Tapping the date bar or the day name bar on the day/date widget should just open the calendar. Today the same tap goes through a helper named for adding calendar shortcuts, and every other widget's calendar tap does the same. The tap behaviour should match what the user expects.

In DayDateView's touch handling, a tap on the date bar, or on the day name bar, calls LauncherUtils.addCalendarShortcuts(context, activity). The date bar runs from 43% of the width to width minus padding, and from 76% to 80% of the height. The day name bar runs from padding/2 to 49% of the width, and from 56% to 60% of the height. Many other touch handlers make the same call at their calendar hit areas, including GridTouchHandler, WeekTouchHandler, CircleClockView, HomeSwipeListener and ItemTouchListener. The name says "add shortcuts", but these callers all mean "open the calendar", which is misleading.

I switch every one of these call sites to LauncherUtils.openCalendar with the same context and activity arguments. I leave the hit-test bounds and tap checks alone. Patching one widget would leave the rest inconsistent, so the swap has to cover all callers together. LauncherUtils itself needs a look, to see whether the method is being renamed or the old one still has other users. A test should confirm that a tap inside each region opens the calendar, and that taps outside do nothing.